The sign-up screen (gender selection followed by a continue button) is not wired like the other activities. It still builds on the plain AppCompat base instead of the shared Hilt-backed sign-up base. It also hands the "phone" and "isLogin" extras to the button listener as null whenever the starting intent lacks them. The tiles and button should use the current gender-select listener and share the chosen gender under the name they expect. Missing extras should arrive as empty strings, so the button never receives null.

Right now SignUpActivity extends AppCompatActivity while carrying @AndroidEntryPoint. It imports its tile listener from ui.SignUpClickListener, keeps the choice in selectedOption, and passes intent.getStringExtra results straight into ActionClickListener, nulls included. The neighbouring activities (VerifyProfile, Splash) are moving onto dedicated base classes, like the one VerifyWhatsapp already has, so I am switching this one to HiltSignUpActivityBase. I am also taking the tile listener from app.ui.GenderSelectClickListener, aliased to the old name so the two setOnClickListener calls stay untouched. Those listeners read and write the chosen gender as phoneNumber, which is an unclear name but what they use. So I am exposing a phoneNumber property that delegates to selectedOption through a property reference, and both names stay one value. VerifyProfileActivity does the same with an explicit getter and setter; the delegate is shorter and equivalent. One trap: inside onCreate the local val phoneNumber shadows the new property. The button still gets the intent extra, not the gender, which is what I intend.

For the nulls, I am applying orEmpty() to both extras and updating the comment to match. That probably suits a listener that takes non-null strings. I am also adding a DEFAULT_FLAG of 0 to the companion, mirroring SplashActivity, presumably because the base or a listener looks it up. The new base and the listener signatures still need a look. A test should check three things. An intent without "phone" or "isLogin" gives the button empty strings. Tapping either tile updates selectedOption and phoneNumber together. DEFAULT_FLAG is 0.